Several faults on the base specification screen need fixing. A failed port lookup in the destination port autocomplete ends the autocomplete for the rest of the session. Another request's failure is silently ignored, so the user gets no feedback. Cancelling the brokerage popup still sends broker fee data with the request. The price unit and broker unit go to the server in the displayed (possibly translated) language instead of English, unlike the currency. Autocomplete should keep working after a failed lookup, errors should be reported, a cancelled brokerage should not be sent, and units should be sent in English.

The destination port autocomplete chains `RxTextView.textChangeEvents` through `debounce`, a `filter` that handles `firstTime` and the selection state, and a `flatMap` into `portsApi.getFilteredPorts`. If one lookup fails, the error reaches the outer chain and ends it. The `MObserver` gets its terminal event and the text field stops producing suggestions until the screen is recreated. There is also a threading problem. `debounce` emits on RxJava's computation scheduler by default, so the `filter` runs off the main thread, and it probably reads or writes UI-related state.

For the autocomplete, I am moving execution to `AndroidSchedulers.mainThread()` right after `debounce` so the `filter` runs on the main thread. Then I switch to `Schedulers.io()` before the network call. I am not wrapping the whole outer chain in retry logic, because that would resubscribe to the text events and replay the `firstTime` handling. Instead, the error handling goes on the inner observable inside the `flatMap`. It logs through `LogUtil`, clears `itemSelected` so a stale selection is not kept, and resumes with `Observable.empty()`. A failed query then produces no suggestions, and the next keystroke still triggers a lookup. One caveat: `doOnError` runs on whatever thread the error arrives on, so writing `itemSelected` there is probably off the main thread. That is worth checking.

The other request's `onError` is empty. I'll print the stack trace and pass the error to the base observer's `onError(e, activity)`, which returns a boolean. If it returns false, I show a generic "Error" toast. That way the shared handling in the base observer is used where it applies, and the user always sees something.

For the brokerage popup, Done only dismisses, while Skip, back, or a touch outside cancel. The cancel path currently goes straight to `collectTargetRegion()` and leaves `brokerageRequested` as it was. The submit code then adds `broker_fee`, `broker_currency` and `broker_unit` whenever that flag is true. So the cancel listener should clear `brokerageRequested` before moving on to the region step. Where the flag is first set to true still needs a look, to confirm that the Done path leaves it intact.

For the units, the submit code builds `price_currency` from `currenciesEng` but builds `price_unit` and `broker_unit` from `units`, which is the displayed array. Both should read `unitsEng` at the same spinner index, as the existing comment about parallel arrays already expects. A test should check several things: with a non-English locale, the submitted units are the English strings; cancelling the popup leaves out the broker fields; and after a mocked `getFilteredPorts` failure, later text changes still produce a lookup.